The debug settings screen cannot list the light servers the chosen server offers, nor show which modules version the server reported for each tax year. Server settings should provide where that list lives, remember each year's reported modules version, and present those versions per tax year, so developers can see and pick servers while debugging.

Today ServerSettings only carries its companion defaults, such as DEFAULT_SERVER and SUPPORTED_TAX_YEARS, plus whatever else it already had. It has nothing the debug screen can ask for light servers or per-year server versions. The debug view model, which injects ServerSettings, probably expects these members, and the new DebugService takes a URL through Retrofit's @Url. So I return a relative path, "rest/debug/lightServers", which Retrofit resolves against the base of the chosen server. I do not build a full address here.

Modules versions are kept in an in-memory map keyed by tax year. Setting the same year again replaces the old value. Because mutableMapOf keeps insertion order, the configurations come out in that order. Nothing is persisted, so the map is empty after a restart until versions are set again.

To build a BuhlServerConfiguration, I split each version on '.' and use the first three parts. A missing second or third part becomes an empty string, and any parts beyond the third are dropped. A version without dots still yields its first part, because split always returns at least one element. getApiVersion returns null because this app names no variant.

Tests should pin down four things: "23.1.0" maps to its three parts, a bare "23" gives empty second and third parts, a repeated year overwrites the earlier version, and the list starts out empty.